The recommendations refresh builds its pipeline on reactive calls with cryptic, unclear names such as e.c_2.a, .b(...) and e.h.a_2.a(). Nobody can tell what the code does or check it against the RxJava documentation. The code should read in RxJava's public vocabulary while keeping today's behaviour, matching the other screens being brought into line.

Today onHandleIntent takes the latest and the popular videos, three of each, from contentRepository. It maps a null list to an empty one and combines the two streams with mergeVideos. It then sets the threads, converts to blocking and takes a value. Nothing explains what the combine or scheduler calls are. I read them by their positions in the chain: combineLatest, map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), toBlocking() and first(). The fragments are moving to these same names for the same shapes, which supports that reading. I add imports for rx.Observable, AndroidSchedulers and Schedulers. A behaviour change is out of scope. That includes dropping the main-thread observeOn before a blocking call inside an IntentService.

The null-to-empty mapping stays, so an absent list is still treated as an empty list. The empty-set branch still skips notifications. Any exception from the blocking first() stays inside the existing try. Other files that still use the old names probably need the same treatment, so I should search the project for them. A test should stub both repository calls, including a null list and an empty result, and check that the merged set and the posted notifications are the same as before.